On devices where several installed packages match the system-service candidates, the lookup picks whichever matching package PackageManager lists first. That can be one matching only the bare suffix instead of the device's own package. The fallback search is also wrong: it looks for the suffix directly followed by "cone", without a separating dot, so it misses packages it should find. The right package should be found reliably.

Right now the loop in OsHelper walks the installed packages in PackageManager order and, for each one, tests every candidate from getSystemServicePackages(suffix). The first package that starts with any candidate wins. Candidate priority is therefore ignored, and a package matching only the bare suffix can beat the device-specific one just by coming earlier in the list. The fix is to invert the loops so candidates drive the search. Each candidate is checked against all apps before the next, less specific candidate is tried. That relies on getSystemServicePackages returning candidates most-specific first, which I should confirm. Sorting the package list instead would not encode that priority. Lowercasing with Locale.US stays as it is, per package name. Candidates are still compared as given, so uppercase in the suffix still never matches.

The fallback currently does startsWith(suffix + "cone"). It should be suffix + ".cone" to respect the package segment boundary. Tests should pin down two cases. First, with both a device-specific and a bare-suffix package installed in either order, the device-specific one is chosen. Second, the fallback matches "suffix.cone…" and not "suffixcone…".